Several song and album list fragments call Glide by its fully qualified name inline, so calls read com.bumptech.glide.Glide.with(context). The other Glide types, RequestBuilder and RequestOptions, are imported normally. The call sites are noisy and inconsistent with the rest of each file. The goal is to have these fragments refer to Glide by its short name, with thumbnail loading and clearing behaving exactly as now.

In FavoriteSongsFragment's adapter binding, the thumbnail is loaded with com.bumptech.glide.Glide.with(context).load(...) from a YouTube image URL built from the decoded video id. The catch branch clears the image view the same way. RequestBuilder and RequestOptions are already imported from the same library, so the long form is only a readability problem, not a functional one. The same pattern appears in AlbumSongsFragment, SearchFragment and HomeFragment (which passes getActivity() instead of context), and I'll apply the same treatment there.

The fix is to add an import of com.bumptech.glide.Glide next to the other Glide imports and shorten each call. A wildcard import is another option, but the file imports classes one by one, so I'll follow that. I should check that nothing else in these files declares something named Glide, which would clash with the import. Behaviour stays the same: the URL, apply(imageOptions), into(holder.imageView), the click-listener setup and the null listener on failure are untouched. A compile of the module is the real check. Beyond that, an existing list-rendering test, if there is one, should still show thumbnails loading and being cleared for rows whose id fails to decode.